MainActivity decides whether to open the done screen through its own clean-state check, which is separate from the recency check the rest of the app uses. The two can disagree. MainActivity should apply the same shared recency rule, so users see consistent done-screen behaviour.

MainActivity first confirms storage write permission with StoragePermissions.canWriteStorage. It then asks CleanStateChecker.isRecentlyCleaned whether a clean tagged AppConfig.TYPE_CLEAN_DONE happened recently. If so, it starts DoneActivity with EXTRA_TYPE set to the same type instead of going to the target. The recency logic lives in a separate checker class. The shared utility class probably already exposes the same kind of check, isRecentlyCached, taking a context and a type. Keeping two copies of the rule invites drift in how "recent" is judged.

I will switch the call and the import to CleanUtils.isRecentlyCached and keep the type argument and the extra unchanged, so the done screen is still tagged with the type that was checked. I would rather route through the utility than fold the checker's logic inline. I still need to confirm that isRecentlyCached reads the same stored timestamp and window. I should also check for other callers before CleanStateChecker is removed or left unused. A test should confirm that DoneActivity opens only when the cached state is recent and permission is granted, and carries TYPE_CLEAN_DONE.